Many callbacks and tasks around the main activity read `MainActivity.initialMode` into a local that is never used. A few also copy a `UiSettings` key set into a local, again never used, and import `java.util.Set` only for it. This dead code clutters the files, raises unused-variable warnings, and makes readers wonder whether the mode or key set matters to the logic that follows. The unused reads and imports should go, with no change to the behaviour of the search, error, scale-setting or tab-selection paths.

In `ResultCallback.invoke`, every branch starts by assigning `MainActivity.initialMode` to a local (`i3`, `i4`, `i5`, `i6`) that nothing reads. The two scale branches also copy `UiSettings.keySet` into `keys` or `keys2` right before calling `UiSettings.setSetting(scale, "uiScale")`, and that copy is the only use of the `Set` import. The real logic does not touch any of these locals: the request-id, TV-layout and screen/tab checks, the `intValue != i2` guard that skips recreation, and the `coerceIn` clamp to `UiScale.scaleOptions`. The same dead `initialMode` read appears in many sibling classes, such as `TabClickListener`, `ResumeTask`, `AsyncQueryTask`, `DetailLoader` and `ItemClickListener`. `TabClickListener` also has a dead `UiSettings.allowedKeys` local, so I am clearing them together.

The one side effect worth checking is static class initialisation. Reading a static field can force `MainActivity` or `UiSettings` to initialise. Each scale branch calls `UiSettings.setSetting` right away, so that class still initialises at the same point. In `TabClickListener` the same call follows directly. For `MainActivity`, these callbacks work on an existing activity instance, so the class is almost certainly loaded already. I could mark the reads as intentional instead, but nothing depends on them. In `ActionTask` the unused `activity` local goes as well, because the branch only returns `AlgorithmRegistry.currentAlgorithm().label`.

Once the locals are gone I need to drop the `Set` import wherever it no longer has a use. A test should confirm the visible behaviour: picking the current scale does not recreate the activity, a different choice is clamped and stored under "uiScale", and stale search results or errors are still ignored.